The match section has two lifecycle problems. If someone opens the pop-up league grid before the league categories have loaded, the grid stays empty and never fills in once the categories arrive. When the main screen is recreated, for example on rotation, the old screen's match section keeps listening for main-page-changed broadcasts, so the dead screen still reacts and listeners pile up. Both should be fixed: a grid opened early should show the leagues when they arrive, and a gone screen should stop listening. The match list tests should cover both cases.

Today the league-list test starts MainActivity, taps "赛事" and waits for rows. By then the categories have already come back, so the pop-up grid behind ivShowPopNavs is only ever opened with its data ready. The live-score test already reaches the early state. It takes StubServer's private "store" field by reflection and holds that object's lock while starting the activity. Since the stub answers requests under that lock, nothing is answered until the block ends. I want the same trick in the league test, so I am moving the reflection into a small helper, heldStore(), and using it in both places instead of copying it.

For the grid, I hold the store, start the screen, switch to the match tab, click ivShowPopNavs, idle, and then dismiss the latest popup window from the shadow application. All of that happens before the categories can answer. After the lock is released, the test goes on as before, waiting on the first list and comparing against the league names from /match/getCategory. The grid code probably fills its adapter once, when the pop-up is built. If so, an early open caches an empty grid and later data never reaches it. Whether the fix pushes arriving categories into an existing grid or rebuilds the grid on each open needs a look in the match fragment. The test only pins down what the user sees: a grid opened too early still shows the leagues once they come.

For the broadcast leak, the likely cause is a receiver registered with LocalBroadcastManager for Config.BROADCAST_MAIN_PAGE_CHANGED that is never unregistered when the fragment's view or the fragment itself goes away. I could check this by sending the broadcast after recreation and watching the old fragment react. But the old fragment is unreachable once recreate() has run, so that check would be fragile. Counting registrations is direct. LocalBroadcastManager keeps them in its private mActions map from action to a list of records. A receivers(action) helper reads that list's size and returns 0 when the action has no entry. I take the count after the first setup and idle, recreate, idle again, and expect the same count. The new screen registers once and the old one has to remove its registration, so an equal count means nothing leaked. That test method now needs "throws Exception" for the reflection.

One edge case is where the fix unregisters. If it is done in onDestroyView but the fragments are kept and reused across recreation, which the existing assertion of two child fragments suggests, the receiver has to be registered again when the view returns. Otherwise the count would drop rather than stay equal, and the test catches that too. Another point is that the reflection depends on the androidx field name mActions. If the library renames it, the helper fails loudly instead of passing quietly, which is acceptable.

The production side has to change to match. The match fragment needs to unregister its receiver on teardown and needs to feed late categories into a grid that is already open. Those changes need a look in that fragment.

The tests should pin down that an early-opened grid ends up listing the real categories, and that the number of main-page-changed receivers is the same before and after recreation. Waiting on the held store in both tests keeps the timing repeatable instead of racing the stub.